The action collector does not compile. Its casts name the two sale view models by package paths that do not resolve, and they use the interaction collection type without its type argument. It needs to build so the event channel, interaction and lock updates can run again.

The setter writes one of several targets depending on the case. For the event channel and lock cases it casts `target` to `sales2.SaleViewModel` or `sale.SaleViewModel`. It then clears the list and adds the new contents, or an empty `ArrayList` when the value is null. Those qualified names do not resolve: the packages are `app.sales2` and `app.sale`, as `ClickAction` already writes `app.sale.SaleViewModel`. I keep the names fully qualified rather than importing them. Both classes are called `SaleViewModel`, so plain imports would clash. In case 5, `H0.u_2` is generic, and Kotlin will not accept it as a raw type in a cast.

I supply `b0.i`, because that branch adds and removes `b0.i` interactions. A star projection would block the add. The cast becomes unchecked, which is acceptable here. Other call sites that use these view models probably need a look. A test should check that a null list empties the channel or lock, and that a non-null list replaces the whole contents.